The panel management dialog decides whether a panel group is on or off by comparing its status against bare 0 and 1. It does this in several places: when it shows the on/off selector, when it forces an off group to level 0, and when it prints "On"/"Off" in the damage allocation message. A reader cannot tell what those numbers mean without going to the panel utility code, and nothing links the dialog to the values that code defines. The checks should name the on and off states, and the dialog's behaviour must stay exactly as it is now.

Today `PanelManagementDlg` reads `group.panelGroup.getStatus()` and compares it with literals in six places. The off checks use `== 0`. They pick index 0 of the `onOff` combo, force the displayed level to 0 when resetting, do the same when allocating damage, and do it again when the overall level selection changes. The on checks use `== 1`. They choose "On" versus "Off" in the message sent through `plugin.sendMessage`, and they choose between `currentLevel` and 0 after the combo is toggled. The numbers encode panel state that belongs to `PaPanelUtil`, so I want the comparisons to read as `PaPanelUtil.PANEL_OFF` and `PaPanelUtil.PANEL_ON`. `PanelReinforcementDlg` gets the same treatment so both dialogs agree.

The main risk is changing behaviour by accident. I keep each comparison's polarity exactly as it is: the `== 0` tests become off tests and the `== 1` tests become on tests. I do not rewrite "is off" as "not on". If a status other than 0 or 1 ever showed up, mixing the two forms would change which branch runs, so I preserve the original asymmetry. That only holds if the constants carry the values 0 and 1. I need to check `PaPanelUtil` and either confirm those values or define the constants there. The combo handler still writes the status from the selected index with a literal `?0:1`. That call and any other writers of the status in the project still need a look, so that reads and writes stay consistent.

This is a pure renaming, so a test should pin down unchanged behaviour. A group with status 0 should show combo index 0 and level 0 no matter what the overall level is. A group with status 1 should show the current level and report "Status = On" in the damage allocation message. Toggling the combo should move the level between `currentLevel` and 0 as it does now.